The click-handling switch in CompanyListActivity picks behaviour from bare integer type codes such as 2204, 2206–2209, 2222–2228 and 2508. Nothing says which list each number means, so the code is hard to read and easy to get wrong when someone adds or moves a list type. The project already names these function types in a shared place. The cases should use those names so each branch says which list it handles. Every type must keep exactly the same click targets and adapter setup it has today.

The activity reads `mType`, calls `mPresenter.getNetData()`, and then switches on `mType` to attach an item click listener to `mNoFilterListAdapter`. The cases deliberately have no breaks between them. The comment says each branch runs on into the next and a later listener replaces an earlier one. The block for 2222 through 2228 ends with a `break`. After that, 2508 alone builds `mAppAdapter` for the intellectual-property list. The comment above it warns that `showApp` uses `mAppAdapter` directly, so only that type may reach it. Every case label is a raw number, and a reader has to look elsewhere to learn that 2204 is the tax-penalty list or 2508 the application list.

The problem is readability and upkeep, not behaviour. The project already has `FN` in the business util package with named function codes. Using those constants here ties this switch to the same names the rest of the code uses. If a code ever changes, it then changes in one place. I only need to import `FN` and swap the labels. I map 2204 to TAX_PENALTY, 2206 to PURCHASE_BAD_BEHAVIOR, 2207 to PRODUCT_SAMPLES, 2208 to ENV_PENALTY and 2209 to TAX_BULLETIN. The 2222–2228 run becomes the dishonest-record constants plus LIMIT_CONSUMPTION, and 2508 becomes APPLICATION.

I could put a local enum in the activity or wrap the constants in a map of handlers. Either would be a second source of truth and a much larger change. A rewrite would also risk breaking the careful fall-through order the comment describes. Swapping labels for existing constants keeps the control flow identical, and the fall-through is easy to check later.

Java puts two limits on this. A switch label must be a compile-time constant, so each `FN` member I use has to be a `static final int` with a constant initializer, not a computed value. I still need to check that in `FN`. Each constant must also equal the number it replaces. If one is off, that type lands in the wrong branch with no compile error. The order of the labels must stay as it is, or the fall-through chain would change which listener finally wins. Two constants with the same value would fail to compile as duplicate labels, which at least makes that mistake loud.

One case sits between the 2209 branch and the 2222 group, and I should look at it. If it still uses a raw number, I should convert it too so the switch is consistent. The comment about `showApp` still says "2508"; that stays true, though it could later say APPLICATION. Nothing outside this file has to change, because `FN` already exists and callers still pass the same integer in `mType`.

A test should pin down that behaviour has not moved. For each type code, I launch the activity with that `mType`, click an item, and check which activity the intent starts. This matters most for the fall-through types, where only the last listener set should take effect. It should also check that `mAppAdapter` is created only for the application type and stays null for the others. A small unit check that each `FN` constant used here equals its old number would catch a wrong mapping directly.